The attach handler in app.meeting imports framework types under unclear aliases such as o0_2, i1_2 and FragmentAttachCallback. This makes the class hard to read and review. The code should use the real Android and AndroidX type names, with no change in behaviour.

OwnerFragmentAttachHandler extends FragmentLifecycleCallbacks, but it reaches that class through the alias FragmentAttachCallback. Its onFragmentAttached override takes its FragmentManager and Context parameters through the opaque aliases i1_2 and o0_2. That hides what the override is doing. A reader has to map the aliases back to real types before they can tell it matches the framework callback signature. I want to drop the aliases and import Context and FragmentManager directly. Then the class can extend FragmentManager.FragmentLifecycleCallbacks. I prefer that over importing the nested class on its own, because the parameter already needs FragmentManager and the qualified name shows where the callback comes from.

This is a rename only. The override signature stays the same apart from how the types are spelled. The exact-class check against FlutterFragment and the body after it stay as they are. Other files in the package probably use the same aliasing style and need a look. No new test is needed beyond the existing build compiling and any attach behaviour tests still passing.